Code across the app, including the album transcode branch in ClickDispatcher, copies fields into throwaway locals that are read once and then discarded. This adds noise and makes the code harder to read. The code should read fields directly, with behaviour unchanged.

In ClickDispatcher, the album callback branch casts host.listener to AlbumCallback. It then copies album.activity, album.path and album.outputPath into locals named activity, path and type before calling transcodeAndReturn. The name "type" is misleading because it holds an output path. Each local is used exactly once, so I can pass the fields straight into album.activity.transcodeAndReturn(album.path, album.outputPath). Once the local is gone, the MediaLoaderActivity import has no use in this file, so it goes as well. I should still check that nothing else in the file refers to that type. The null check on callback and the cast stay as they are.

This is the same inlining I am doing in the export listeners, upload listeners, dialogs and suppliers. The argument order and evaluation order do not change, and no field is read twice in a way that could see a different value, so behaviour should be identical. A test should confirm that choosing the album option still calls transcodeAndReturn with the path and the output path in that order.